ClickAction, the dialog click listener, still depends on the project's own wrapper types (ContinuationFunction, DispatchTask, ContinuationBase, Preconditions, AppSupport.failure). Its callers are moving to the standard Kotlin function types and runtime helpers, so a listener built around the old wrappers no longer fits them. It should accept and run the standard Kotlin callbacks, while every click case keeps its current behaviour.

Right now onClick switches on kind. Case 0 casts target to ContinuationFunction, null-checks the dialog with Preconditions.checkValue and calls invoke(dialog, which). The next case opens the Play Store page for the context's package and hands any Throwable to AppSupport.failure. The default case casts target to DispatchTask and calls run(). The constructor only accepts a ContinuationBase. Other classes such as TaskProvider, FragmentValueProvider and ConnectionReaderTask are becoming Function0 implementations, and EmptyContext.fold now takes a Function2. A target of the new kind would fail the old casts, and it could not even be passed to the constructor.

So case 0 casts to Function2 and checks the dialog with Intrinsics.checkNotNull. The default case casts to Function0 and calls invoke(). The Play Store failure goes to ResultKt.createFailure, which only builds the failure value and drops it, so the exception is still swallowed. Nothing else in that case changes. The constructor takes Object, because Function0 and Function2 share no useful supertype. The comment already warns that the target's type must match the id. Every call site that builds a ClickAction still needs a check that it passes a matching Function0 or Function2. A test should pin down three things: case 0 invokes the Function2 with the dialog and which, the default case invokes the Function0, and a failed startActivity does not throw out of onClick.